Getting app resources from the App class is inconsistent: some callers use App.getAppResources(), others App.getRes(), and the UI-thread helper and sticker folder getter also go by differing names. We want each of these reached through one accessor name, so callers are uniform and the App API stays small.

The App class is being rewritten to expose one resources accessor, appResources(), which returns instance.getResources(). It also uses runOnMainThread and getStickersDir in place of the older names. In this Kotlin object, SalientObjectMask, the model-copy routine calls App.getAppResources() twice: once to list the "ObjectSegModel" asset folder and once to open each file for copying. Those calls have to move to the new name or the file stops compiling. The behaviour around them stays as it is. A null listing still returns quietly, existing files are skipped, and an IOException is still printed and swallowed.

The same rename runs through the other callers: adapters, the grid decoration, HighlightItemController's static distances, and AddToolListenerImp, which used getRes(). I probably need to search the rest of the project for getAppResources, getRes, runOnUiThread and getStickerFolderPath so that no caller is left behind. The build itself is the real test. A quick check should confirm the model files still copy into destDir on first run.